The control-group overview table model uses its base class and its data collection as raw types. The compiler gives unchecked warnings, and callers get untyped rows they have to cast. The table model should state plainly that its rows are control group data, so the code is type-checked.

MultiScreenControlTableModel extends AbstractOverViewTableModel as a raw type, and its getDataCollection override returns a raw Collection. The data it hands back comes from getAvailableControlGroupData() on the config data manager, which is looked up from the current TeraConfigDataModel on every call. Because the base class is raw, every row access in the model is typed as Object. That means casts wherever rows are used, and unchecked warnings. The base class probably takes a type parameter now, or is getting one as part of the same effort.

I'll parameterize the superclass with ControlGroupData and narrow the override to Collection<ControlGroupData>. That compiles without an unchecked warning only if getAvailableControlGroupData already returns a matching typed collection, so I need to check its signature. Other code that casts rows from this model, such as value lookups, row refresh on status events, or listeners, may need its casts removed. Sibling overview models probably need the same treatment, and that still needs a look. The behavior does not change: the lookup on every call stays as it is. Compiling without unchecked warnings is the main check. An existing table test that reads row values should keep passing.